The NEAdUnion callbacks in our cloud-music ad adapter use placeholder parameter names such as s, s1, s2 and i. The same position means different things in different callbacks: in one the first string is a scene and in another it is the provider type. This makes it hard to tell which argument holds the error code or error message we log and forward. Please give every callback parameter a name that says what it carries, so the code can be read and reviewed easily. Logs, JSON payloads and callbacks to the game must not change.

The adapter implements several NEAdUnion listener interfaces: the init callback with onFailure, the custom-ad result listener passed to adUnionCustomAd.load, and the reward-ad state listener passed to mRewardVideoAd.load. Every overridden method keeps generic parameter names: s, s1, s2 for strings and i for the int, except init onFailure, whose int is already named errorCode. These bodies do real work. They put errorCode and errorMessage into the shared jsonObject before extendFuncCall, pass the code and message to AdvUtil.onAdCallback for onAdFailedToLoad, and write log lines labelled "errorCode" and "errorMsg". When I read them I have to count positions to check that the right values go out.

The real problem is that the positions do not match between methods. onAdRequestFailedAll takes the ad object, then a string, an int and a string: scene, error code, error message. onAdRequestFailed has one more string at the front: provider type, scene, error code, error message. onAdLoaded and onAdCanShow take provider type, scene, price and extra info. onAdRequestStart, onAdExposed, onAdClicked, onAdRewardVerify and onAdClosed take provider type and scene. With names like s1, the name means scene in one method and error message in the next. That is how a wrong argument gets into a log or payload without anyone noticing.

I will rename the parameters where they are declared and update each use inside the bodies. I will use the same vocabulary everywhere: providerType, adPositionScene, errorCode, errorMsg, price and extInfo. I also thought about moving the fields into a small holder, or building the payload in one shared helper. Both would change structure in code that has no tests around the ad callbacks. Overrides match on parameter types, not names. So renaming cannot break the interface contract and cannot change which method the SDK calls. That makes it the smallest change that fixes readability.

The edge case is getting the mapping exactly right, so that nothing we send changes. In init onFailure, s becomes errorMsg and still fills "errorMessage". In the custom and reward onAdRequestFailedAll, i and s1 become errorCode and errorMsg. That keeps the "errorCode" and "errorMessage" JSON keys and the AdvUtil.onAdCallback arguments the same. In the reward onAdRequestFailed, i and s2 become errorCode and errorMsg. The custom-ad onAdRequestFailed is different: today its log prints the second string, which is now adPositionScene, after the "errorMsg" label. A faithful rename keeps that argument, so the log text stays as it is now. Once the names make this visible, the log label deserves a separate look. The long comment about the shared request object and the respCode and respMsg values stay as they are.

Nothing else in the project should need to change. The renamed names are local to anonymous inner classes, and no caller depends on them. The JSON keys, methodId values, AdvDrpf.adDrpf arguments and AdvUtil extra pairs stay the same. I only need to check that no body still uses an old name, because the compiler will catch any s1 or i that is left behind.

A test should confirm that behaviour is unchanged. Calling the custom listener's onAdRequestFailedAll with a known scene, code and message should produce a payload whose "errorCode" and "errorMessage" equal the code and message, not the scene, with "respCode" 0 and methodId "onAdFailedToLoad". For the reward listener, onAdRequestFailedAll should pass the same code and message to onAdFailedToLoad. onAdCanShow should still set isAdCanShow and report onAdLoaded. Init onFailure should still send respCode 2 with the message in "errorMessage".